The configuration class does not compile for the older Java language level the project still has to support, because language-change listeners are registered with method references. The code should build there, and both language resources should keep following language changes as they do today.

Right now `Configuration` registers `languageResource::onMessage` and `combinedLanguageResource::onMessage` through `addLanguageChangeListener`. Each resource is then primed once with `getString(localization.language)`. Method references need Java 8. The build presumably targets an earlier source level, so this file, and probably others with lambdas, fail to compile. The simplest fix that keeps behaviour identical is an anonymous `LanguageChangeListener` whose `onLanguageChanged(String newLanguage)` forwards to the resource's `onMessage`. I should confirm that is the interface's only abstract method and its exact signature.

There are a few edge cases. Under an older language level, anonymous classes can only capture locals that are declared `final`, so I need to check how `languageResource` and `combinedLanguageResource` are declared and mark them `final` if needed. Unlike the method reference, the anonymous class also holds a reference to the enclosing `Configuration`. Since the configuration already keeps the listener until it is removed, that is probably harmless, but because the class is `Serializable`, I want to check whether the listener collection is serialized. Any other lambdas elsewhere need the same treatment. A test should compile at the target level and check that changing the language updates both resources.